Visibility calls in the ping mode switch pass the raw numbers 0 and 8 to setVisibility. Readers have to recall which number means shown and which means hidden. The calls should say "visible" and "gone" by name, and what the screen does must not change.

In PingModeAction the mode handler reads the checked id into intValue. It sets pingPanel to 0 when that id is R.id.btnModoPing and to 8 otherwise. It does the same for scanPanel against R.id.btnModoEscaneo. Those numbers are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I keep the same ternaries and only replace the literals. I do not rewrite the logic as a helper, because that would be more than a readability fix. This file needs an import of android.view.View, since it has none. The same 0/8 pattern turns up in many listeners and adapters, so I apply the same swap in each of them. Where a comment explains that 0 and 8 mean VISIBLE and GONE, it should be trimmed, or at least checked, so it does not read oddly next to the named constants.

For a test, I would pin down that choosing btnModoPing shows pingPanel and hides scanPanel, and that choosing btnModoEscaneo does the reverse. The rest of the handler after these two calls, such as pingBinding3, probably stays as it is, but it still needs a look for stray literals.